The account sort screen's view model no longer matches the current account model and DAO APIs, so it fails to build. The account-type flag, the account-type model's constructor and the DAO lookup's possibly-empty result have changed shape. The screen should build again, show grouped accounts with their type totals, and save a new type order without crashing when a type row cannot be found.

Today the grouping code calls accountTypeEntity.isAsset() as a method and builds AccountTypeModel with type, sum, isAsset and accountTypeChild. It also passes accountEntity by name to ModelHelper.accountEntityToAccountModel. Those members now exist in different forms. The type's asset flag is a property. The model takes typeNum, money, sort, pic, isAssest and list; the spelling of isAssest is odd, but it is the parameter name, so I match it. The helper's parameter is called entity. PreviewItem builds AccountTypeModel with those same names, so I keep the arguments consistent with it and change only the names, not the values.

accountTypeDao.getAccountType now returns a nullable entity. Other callers handle that with !!, but while saving the sort order a missing type should just be skipped rather than crash the save. So I return from that forEach iteration early. The skip happens before num -= 10, so the remaining types still get 10000, 9990 and so on in list order with no gap. A test should cover a list containing an unknown typeNum: it must not throw, and the known types must get strictly descending sort values in list order. The grouping test should check each group's money total and its list.